BitmapScaler reads the scale and offset values out of a triple using accessors a(), b() and c(). These do not line up with the standard Kotlin Triple type. The scaler should use the standard Kotlin Triple so the code compiles against the real library type and stays readable.

Right now, scaling picks a transform from either fitHeightTransform or its width counterpart. The result is a triple, and the code pulls three numbers from it with triple.a(), triple.b() and triple.c(). The first number is the uniform scale passed to matrix.setScale, and the other two are the offsets, which get rounded to whole pixels. The accessor names a/b/c are unclear and do not match kotlin.Triple. Kotlin's Triple exposes getFirst, getSecond and getThird to Java callers. So I import kotlin.Triple and switch to those getters. The Number casts and floatValue conversions stay the same, and so does the order of scale, then x offset, then y offset.

The transform helpers probably need to return kotlin.Triple as well, and the local triple variable's type has to agree. I still need to check that. I also need to check any other callers of the old type.

A test should scale both wide and tall sources into a reuse bitmap. It should confirm that the scale and centered offsets come out the same as before.